When a document's file download breaks off partway, the loading popup on the signing-form tab stays open and the user is told nothing. The progress should close and a network error message should appear, so the user isn't stuck on an endless loading screen.

Today the download callback in WenJianFragment copies the response body into the file in 2048-byte chunks, then flushes, closes both streams and sends message 200 to load the PDF. If in.read throws partway, the IOException probably escapes the callback before 200 is sent. Nothing dismisses popupWindow, no toast appears, and the streams are left open. I wrap the copy loop so an IOException sends a separate message, 500, and returns, with both streams closed in a finally. The handler for 500 dismisses the popup and shows R.string.error_network. Before showing the toast it checks getActivity(), because the fragment may have been detached by then. I don't send 200 on failure. That would try to load a truncated file and rely on the failed-load path. In that path, a zero-page core is dropped without being released, so I also call core.onDestroy() there.

The test opens the list and waits for the first page of 10 rows. It then sets the server to fail "files/" (probably breaking the file response), clicks the first row and switches the document to the "签字表单" tab. It waits until the latest popup window is no longer showing, then asserts that the latest toast reads error_network.